The shared English tree-pattern helper has become a catch-all for patterns that belong to specific rule areas. The percent-word pattern is one of them: it is a number concept. It should live with the number-related rules so that each area owns its patterns, while rule behaviour stays exactly the same.

In this file, preferPlural builds its first alternative from EnglishTreePatterns.anyPercent with a nummod dependent before the head. That is what makes "fifty percent of the voters" prefer plural agreement. The Tautology rule that flags "percent" together with "%" uses the same pattern. I am moving percent recognition into Number, next to the other numeric patterns. This matches the wider cleanup in which tag-question and crazy-parse helpers get their own named homes. I am moving the pattern rather than keeping a forwarding alias in EnglishTreePatterns, because an alias would leave two names for one concept.

Every reference has to switch to Number.anyPercent: the preferPlural alternative here and the compound check in Tautology, plus any other users, which still need a search. The pattern's definition must move unchanged, since any change in what it matches would quietly alter agreement suggestions. Tests should pin down that a nummod-preceded "percent" subject still yields the plural preference and that "10 % percent" is still flagged as redundant.